Protobuf message types are named inconsistently across the codebase. Some code uses alias-like names such as LiteMessage, ProtoMessage and ExtensionMessage, while other code uses the real GeneratedMessageLite types. Type every message value by the actual GeneratedMessageLite type, so it is clear what each value really is and casts line up across files.

In the two extension-upsert helpers in SpanUtils, the result of message.build() goes into a local typed as LiteMessage. That local is then cast to InsetsAnimationState or EditTimeline. LiteMessage looks like a second name for what is really a GeneratedMessageLite. Other files have the same problem: buildRequest returns ProtoMessage even though it builds a GeneratedMessageLite.Builder, and code that reads extensions casts to ExtensionMessage or takes an ExtensibleMessage. I want one canonical type, GeneratedMessageLite, and its nested Builder and ExtendableMessage types, used everywhere. I'm not adding new wrapper names, because they hide what the values are.

In this file I only retype the build() local. The getClass() null check and the downcast stay as they are. I still need to check that build() returns something assignable to GeneratedMessageLite. I also need to find any other place that still uses the old names before those names can go. The existing behaviour should stay pinned: upserting an extension replaces or adds the entry and returns the correctly typed message.